SnowballIntentService does not compile. On Android O and later, the foreground notification builder chain calls a method NotificationCompat.Builder does not have. The ServiceHandler also passes a nullable Looper to a Handler constructor that expects a non-null one. The service needs to build and run again.

In onCreate, for SDK_INT at or above O, the service builds a notification on the "app-service-handle" channel and passes it to startForeground(1, notification). The builder chain ends in `.b()`, a name that is unclear and does not exist on NotificationCompat.Builder. The real terminal call is `build()`, which returns the Notification that startForeground needs. Nothing else in that block needs to change.

ServiceHandler takes `looper: Looper?` and hands it straight to `Handler(looper)`. The non-deprecated Handler constructor wants a non-null Looper, so Kotlin rejects the nullable argument. I could make the parameter non-null, but then I would have to check every call site, probably one fed from a HandlerThread's looper. Asserting with `looper!!` is the smaller change. If the looper ever is null, it fails fast when the handler is constructed. I should still look at where ServiceHandler is created to confirm the looper is always ready by then. The main check is that the module compiles, and that on O+ the service starts in the foreground and handles intents.